Every AMap search callback in the app checks for success with a bare literal 1000, copied across POI searches, route planners and route-distance lookups. This is easy to mistype and hides its meaning. Each check should use the SDK's own named success code, with the same behaviour as today.

In SelectWayPointActivity, the POI search callback fills the waypoint list only when code equals 1000 and the result has a POI list. Any other code leaves the list as it is. The same bare 1000 appears in the POI callbacks of several other activities, in the drive, walk and ride route planners, and in GetRouteDistance. The number only means something because a comment next to it explains it. The SDK already ships a named constant for this, AMapException.CODE_AMAP_SUCCESS, so I compare against that. I prefer it to a private constant of our own, because a copy of our own could drift from the SDK's value.

The value should stay 1000, so no branch should change. Anything other than success still leaves lists untouched, and GetRouteDistance still reports -1. Each file needs the AMapException import where it is missing. In GetRouteDistance and ParkingActivity it may already be imported, which still needs a look. A test should feed the callback code 1000 and a non-1000 code and confirm that the list updates only in the first case.